Feature-flag lookups are spread across several string-decoder helpers: CreditWellnessProgramsActivityDecoder, TextDecoder and LabelStringDecoder. Some of these are borrowed from unrelated packages, which couples utility and wallet code to the credit-wellness views. All callers should resolve keys through one shared decoder, with the same behaviour as before.

Right now isCreditWellnessFeatureEnabled asks SystemConfig for a feature key built by CreditWellnessProgramsActivityDecoder.substring(33, ""). That is the only reason this controller imports a class from the credit-wellness program package. Other classes do the same thing with TextDecoder or LabelStringDecoder, while StringDecoder in the labels package already has matching substring and replace entry points. I'll point this call at StringDecoder.substring(33, "") and drop the import. StringDecoder probably needs no new import here, but I still need to check that it resolves in this file's package. Keeping a thin per-feature wrapper would only preserve the scattering.

Each replacement only keeps behaviour if StringDecoder.substring with the same index and seed returns the same key as the old decoder. Index 33 has to map to the identical credit-wellness flag, so that needs a look. The NullPointerException catch that returns false stays as it is. The same swap is needed in ApiBitmapUtils, TileWallet, StateMachineRequest, SubscriberLocationHelper and the card detail page listener. A test should confirm that isCreditWellnessFeatureEnabled follows the configured flag exactly as it did before.